The chat row code decides whether a message was sent or received by comparing its direction to a bare 1. The same raw numbers for direction, status and message type are scattered across the chat screens and model, so their meaning is unclear and easy to get wrong. Replace them with named values that read clearly and stay consistent everywhere.

In ChatRow the constructor sets isSender from message.getDirect() == 1. The avatar click listener and the long-click listener repeat that same check to choose between passing "用户" and an empty string to onUserAvatarClick. The 1 means "sent by me", but nothing in the file says so. Elsewhere in the chat module, 2 stands for received, and status codes 1, 2 and 3 mean success, fail and in progress. Those are magic numbers too. I'm moving all of them into a shared ChatHelper holder in com.mc.session.bean, with SEND, RECEIVE, SUCCESS, FAIL, INPROGRESS, TXT and IMAGE. An enum is the other option, but ChatBean's getters return plain ints that are probably stored through Room, so int constants keep comparisons and persistence unchanged.

Behaviour has to stay identical. SEND must equal 1, the value the old checks used. I'll keep the same comparisons and the same fallback branches: anything that isn't SEND still takes the else path in the avatar listeners. The other files need the same substitution, including ChatRowViewHolder, ChatRowImage, ChatRowText, ChatModelImpl and ChatActivity. A test should check that each constant matches its old literal and that a direction-1 message still renders as a sender row.